The trade buy, sell, review and order-placed screens can end up handling each live "mqttData" price update more than once after the user leaves the screen and comes back. On the new buy screen, switching between order types can also run the page-change logic several times for one swipe. When the device uses a non-English locale, the rounded stock price can fail to parse. The tracking event also sends the wrong value for "ricSymbol". Each broadcast and each page change should be handled exactly once, prices should round the same way in every locale, and analytics should carry the real RIC.

In NewTradesBuyActivity the setup code calls addOnPageChangeListener on binding.viewPagerSelectOrderType with a fresh anonymous ViewPager.OnPageChangeListener, and it does this every time that code runs. ViewPager keeps a list of listeners, so if the setup runs more than once the callbacks stack up and onPageSelected fires once per copy. In the same way, dataReceiver is registered with LocalBroadcastManager for "mqttData" on every resume, and per the comments it is unregistered only in onDestroy. Each trip through onResume therefore adds another registration, and the same price update gets processed several times.

For the pager I plan to keep the listener in a field, pageChangeListener. If one is already set, I remove it before building the new one and adding it. I could instead guard the setup so it only runs once. But the listener captures the state current at setup time, so replacing it is the safer choice. For the receivers, the comments say they should stay active while the screen is paused, so moving the unregister into onPause is not what I want. Calling unregisterReceiver just before registerReceiver keeps the current lifetime and makes registration idempotent. LocalBroadcastManager quietly ignores a receiver that is not registered, so the first resume is fine. The same pattern is needed in NewTradesReviewOrderActivity, TradesSellActivity, TradesReviewOrderActivity and TradesBuyActivity. NewTradesOrderPlacedActivity needs it for dataReceiver, broadcastConnectionStatus and broadcastUpdateQTY.

Two smaller fixes belong here too. String.format("%.2f", stockPrice) uses the default locale, so under a comma-decimal locale Double.parseDouble throws. Passing Locale.US fixes that. The event payload sets "ricSymbol" to ricSymbolName, which duplicates the "ricSymbolName" property. It should be ric instead.

Tests should check that after several pause/resume cycles one "mqttData" broadcast reaches processing exactly once. They should check that re-running the pager setup still gives a single onPageSelected per page change. A price rounding test should run under a comma-decimal locale such as German. Last, "ricSymbol" in the logged event should match ric.